The SDK's logging helper is still called Logger2. The name says nothing about what it is or who owns it, and it no longer matches the "[TeemoLog]-" prefix that the printed lines already carry. Callers across the initializer, the event content provider, the event database and the Teemo context all refer to it by that old name. The logging facade should go by the Teemo name everywhere, so that the code and the log output line up. Behaviour must not change: the same level thresholds, tags, messages and formats as today.

Today TeemoInitializer logs through Logger2 at every point except the init-failure print, which goes through LogPrinter. It warns on a repeated init, reports a null u-data factory as an error, and logs the setup timing at info level. It also logs an error when the receiver broadcast cannot start because the context is missing. It reads Logger2.level directly. A start time is taken only when the level is at most 4. On an init failure it prints through LogPrinter with the "[TeemoLog]-" prefix when 6 >= level, and rethrows only when 3 >= level as well. So the facade's name and the prefix it prints disagree, and that is what I want to fix.

I am treating this as a rename and nothing more. I will not add a thin alias that forwards to Logger2, because keeping both names would leave two spellings in the codebase and keep the confusion alive. I also will not fold the direct LogPrinter call into the facade in this pass. That call sits inside its own level check, and changing it would be a behaviour change mixed into a rename. Every level comparison keeps its exact operator and constant: <= 4 here, < 4 in EventContentProvider, 6 >= and 3 >= in the catch block. The tags and format strings stay verbatim.

The rename reaches every caller. I also have to update EventContentProvider, EventDatabase and TeemoContext, whose import and call sites switch the same way. The class itself in analytics.log needs renaming, along with any other references I find by searching for Logger2. Anything outside the module that imports the old name, or any keep rules that list it, probably need a look too. The public `level` field has to survive under the new name, because callers compare against it directly.

Since behaviour should be identical, the best check is that everything still compiles with no Logger2 left anywhere. A test could pin down the level gating. With level set to 3, an init failure should print and then throw. At level 6 it should print without throwing. At level 7 it should stay silent. The timing line should appear only when level is at most 4.